The nested condition-group parsing in TrackEventResponse uses cryptic local names like jbj and jbc. This makes the ipuEcpm extraction hard to follow and easy to misread. The parsing should read clearly and behave exactly as it does now.

The parser walks each event's conditionGroups array. For every group it reads the conditions array, and for every condition whose conditionKey is "ipuEcpm" it sets ipuEcpm to gtVal cast to int. The locals jbj and jbc say nothing about what they hold. Someone reading the triple-nested loop has to trace back through the code to see that one is a condition group and the other a single condition.

I'll rename them to jbConditionGroup and jbCondition. That keeps the existing jb/jarr prefix convention rather than inventing a new one. The related response parsers get the same kind of rename, so they read consistently. Behaviour stays identical. If several conditions carry the key, the last one scanned still wins. The cast still truncates toward zero. The null checks on jarrConditions are untouched. Because nothing functional moves, existing parsing tests should pass unchanged. A test worth pinning is that a single ipuEcpm condition with a fractional gtVal produces the truncated int.